The order screen and the screens around it no longer build against the shared base layer. Their result callbacks, page-start helpers and API access use names the base classes and utilities no longer provide. OrderFragment must again compile and behave as before. Loaded orders must still fill the list. Tapping "logistics" must still open the tracking page for that order id. WeChat pay must still open the pay entry page with the pay info. Failed requests must still be accepted quietly, just as they are now.

OrderFragment overrides onParameterSuccess and onParameterError for request results. It calls a top-level jumpActivity from common.util to open LogisticsActivity and WXPayEntryActivity with a Bundle. It builds OrderViewModel from fragmentComponent().repoApi(). The neighbouring screens are being moved to a single vocabulary: success arrives in addParameter, failure in setParameter, and page starts and small helpers live as statics on common.util.LoginUtil. So these old names probably no longer exist in the base class and utilities, and the fragment has to follow. LogisticsActivity and HomeFragment move the same way, and LoginActivity now reads its API from the component's api property.

I'm choosing the narrow path. I rename the two overrides and keep their bodies. I swap jumpActivity for LoginUtil.startActivity with the same context, class and Bundle. I build the view model from fragmentComponent.api. I could keep a local jumpActivity shim, but the other screens already call LoginUtil directly, and two routes to one behaviour would drift. The three-argument startActivity fits here because it only adds extras when the bundle is non-null and then calls context.startActivity. I assume mActivity fits its Context parameter. I don't want the four-argument form, because that one starts for a result. The body of setParameter stays empty, so failures are still ignored here, as before.

What I still need to check is that fragmentComponent is exposed as a property, not a function, and that it has an api member. It's an inference from the LoginActivity side, so I need to confirm it in the component. A test should pin down a few things. The "orderInfo" success path fills the adapter. The logistics click sends the "orderId" int extra from the tapped row. The "wechatPay" branch puts the PayInfo under "payInfo".